The model-access layer is being renamed across the project. The class that holds the mark-kind constants and the class of static helpers for reading model elements are both being replaced. Callers still import MarkKinds and TransactionalModelAccess, so they will not compile once the old classes are gone. ConstraintDescriber is one of these callers, and it needs to build against the new API.

The text it produces must not change. That covers how owner and type are named, how stereotype constraints are described, and how constraint values are turned into quoted strings.

ConstraintDescriber uses the old model-access classes in four places. It checks whether a marked kind is MarkKinds.OWNER or MarkKinds.TYPE, and if so names the kind directly instead of saying "the value of the ... property". It compares a property constraint's metaclass with MarkKinds.STEREOTYPE, in two separate branches, and hands those constraints to describeStereotypes. It also calls TransactionalModelAccess.toStringValue to turn either a resolved value or the raw constraint value into the quoted text. Both classes are going away, and the other callers are already moving to UmlMarkRegistry and ModelElementAccess. So this file has to follow.

This is a straight rename. OWNER, TYPE and STEREOTYPE become UmlMarkRegistry.OWNER, TYPE and STEREOTYPE, and toStringValue becomes ModelElementAccess.toStringValue. The call sites elsewhere look more complicated than a simple swap. In other files getValue and readMarkValue become getMarkValue, and mark fields such as roleMark and aggregationMark become roleRelation and aggregationProperty. In this file only the upper-case constants and toStringValue are used, so I can keep those names and only change the class that owns them. I still need to check that UmlMarkRegistry really declares OWNER, TYPE and STEREOTYPE, and that ModelElementAccess.toStringValue accepts an Object as the old method did. If not, I would have to adapt each call instead of just renaming it.

The logic should stay exactly the same. If the provider is present, the resolved value is used; otherwise the raw constraint is used. The EMPTY keyword is still described as "an empty value". The stereotype check still runs only after the parent-prefix lookup finds no parent kind. The risk is that the new constants do not compare equal to the MarkKind objects coming from getMetaclass or the formatter. That would quietly change the wording, for example owner would come out as "the value of the owner property". A test should cover owner and type references, a stereotype value constraint, and a plain string value. For the plain value, it should check both the resolved path and the raw path, and confirm the output is byte-for-byte what it was before.